Several Robolectric job tests each set up a connected wifi network themselves. They repeat the same block that gets the ConnectivityManager and installs a ShadowNetworkInfo. VideoPanelRulesTest is one of them. The copies are noisy and can drift apart. Each test should get "the device is on wifi" from one shared place, so it reads as intent and not as setup plumbing.

Right now, aFailedStreamIsTriedAgainAndAnEndedVideoShowsTheEndScreen fetches the ConnectivityManager from RuntimeEnvironment's application and sets a connected TYPE_WIFI ShadowNetworkInfo itself. VideoNextPlayRuleTest and VideoLikeJobTest do exactly the same thing. AsyncVideoJobTest wraps it in a private network(type) helper, but it only ever passes wifi. Since every caller wants wifi, a parameterless TestStart.onWifi() fits better than a general network(type). TestStart already holds the shared startup helpers. I'm also pulling the repeated "open the live tab and wait for its five navs" steps into a liveTab helper there, for the feed-ad, nearby and live-notice tests.

In this file, the call replaces the inline block right after fromLauncher(), so the network is still set before the stream is tried. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused here. RuntimeEnvironment and shadowOf stay, because the test still uses cacheDir and the looper. The helper must produce the same connected wifi state as before. The existing tests passing unchanged is enough to pin that down.